The boot receiver starts the app-lock service through an unclear in-house compat helper, `DrawableLoader.ServiceStarter.startCompat`. Starting the service on Android O and later should use the standard AndroidX way instead, so the boot path is easy to read, maintain and trust.

Right now `BootCompleteReceiver.onReceive` builds an intent for `AppLockerService`. When the SDK is O or newer, it passes that intent to `DrawableLoader.ServiceStarter.startCompat`; otherwise it calls `context.startService`. The name is odd: a service starter nested under a drawable loader in a `compat` package. What it does inside is unclear from here. `ContextCompat.startForegroundService` is the standard AndroidX call for this job, so I'll use it on the O branch and import `ContextCompat` in place of `DrawableLoader`. I'm not reworking the doubled version check or the fallback branch. `context` is nullable in `onReceive`, so I still need to check how the surrounding code handles null before the call.

The same swap applies in other places. `ServiceCheckerWorker` starts the service the same way. `LockScreenView` and `PatternOverlayView` use the helper or an oddly named `e1.b_2.b` to fetch colours, and those become `ContextCompat.getColor`. After that I still need to look at whether anything else uses `DrawableLoader`. A test should send the boot broadcast on O+ and check that the service gets a foreground start.